The two show methods in TapjoyUtil (ShowInterstitial and the one after it) each carry their own copy of the same null check and show logic for the shared direct-play placement. The duplication invites drift if one copy is fixed and the other is not. Both methods should share one implementation and keep today's behaviour exactly.

Right now ShowInterstitial and the method after it each post a Runnable to the UI thread through UnityPlayer.currentActivity.runOnUiThread. Both Runnables do the same thing. If directPlayPlacement is null, which it is until onConnectSuccess assigns it, they send "FailToLoadInPlay" with an empty JSONObject to ObserverGameObject and return. Otherwise they call directPlayPlacement.showContent(). The second method's comment already says it shares the interstitial placement, so the duplication is deliberate in behaviour but not in code. I'll move the body into one private static helper and call it from each Runnable. The explanatory comment about onConnectSuccess moves onto the helper.

I'm keeping the runOnUiThread wrapping in each public method rather than moving it into the helper. That keeps each public entry point clearly tied to the UI thread and means the helper is always called from there. Nothing else in the class needs to change, and the message name and payload stay the same. If there is a test, it should cover both methods. Before connection, each one should send FailToLoadInPlay. After connection, each one should call showContent on the same placement.